ConversationListActivity is hard to read in a few places. Both material dialogs, the changelog one and the "clear" confirmation, use the same unclear local name, so it is not obvious which is which. The debug menu item starts DebugNotificactionsActivity through a variable called tutorialIntent, which misleads anyone reading it. The announcement check also opens the "WhatsAppBlue" preferences with a bare 0 as the mode. I want these names and values to say what they mean, matching the readability cleanup going on across the project, with no change in what the app does.

The activity has two places that build a com.afollestad.materialdialogs.d builder and keep it in a local called dMaterial. One sits in the changelog branch and sets the changelog text and an OK button. The other sits in the R.id.action_clear menu branch and posts to clearBus in its second callback. The shared name tells the reader nothing. Nearby, the action_debug branch builds an Intent for DebugNotificactionsActivity but names it tutorialIntent, probably copied from the help branch. In the resume path, getSharedPreferences("WhatsAppBlue", 0) reads timeAnnouncementLastCheck, and that 0 hides the fact that it is the private mode.

The fix is local renames plus a named constant. I'll call the dialogs changelogDialog and clearDialog and the intent debugIntent. I'll also swap the 0 for Context.MODE_PRIVATE, which has the value 0, so the preferences file opens exactly as before. That needs an import of android.content.Context in this file. I'm keeping the builder's short method names (d, b) and the q.a reference unchanged. They are unclear, but changing them reaches beyond this file, and this pass should not touch behaviour or library calls. The announcement interval, 21600000 ms, and the "> 21600000L" comparison stay untouched. So does the comment saying the default of 0 makes the first check always pass.

The same cleanup goes on elsewhere. ServerAnnouncements writes timeAnnouncementLastCheck to the same "WhatsAppBlue" file, and it should also use Context.MODE_PRIVATE so reader and writer visibly agree on the mode. NavigationDrawerAdapter's "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. MessageListFragment and SingleConversationActivity drop redundant locals, an unused StringBuilder and an unneeded cast. PictureCard gets descriptive constructor parameter names. None of these should change runtime behaviour. Other files that still pass a raw 0 or service strings probably need a look too.

There is little new logic to test. A test could confirm the changelog dialog still shows with its OK button. It could confirm the clear dialog still posts true to clearBus only from the second callback, and that the debug menu item launches DebugNotificactionsActivity. For the announcements, a check that a value written by ServerAnnouncements is read back on resume would pin down that both sides still use the same file and mode.